The large interstitial ad screen drives its ad controller through lifecycle calls whose names contradict what they do. To resume the controller it calls onStop, and to pause it again it calls onStart, because the controller implementations have their lifecycle methods mixed up. This makes the ad code very hard to follow and easy to break. Controller lifecycle methods should mean what their names say, and the large ad screen should resume the controller when the ad is shown and pause it when the screen pauses. The screen's layouts and view ids should come from the app's own resources.

Today, when LargeAdActivity resumes and the instance has an ad view handler, it sets adShown and calls currentHandler.getAdController().onStop(). The comment there says this stops the controller and that onPause restarts it. On pause, if adShown is set, it hides the ad, calls getAdController().onStart(), and clears both ad parents. Looking at the controllers, the names are shuffled. In AdmobAdController, onStop is the method that logs "onActivityResume", and onStart logs "onActivityPause". In RewardedAdController, onStop resumes and reloads the rewarded ad, onStart pauses it, and onPause destroys it. So the activity does the right thing at runtime, but only because the wrong names cancel out, and the comment describes the opposite of what happens.

The root problem is in the controllers, not in this activity. I will rename the overrides in AdmobAdController and RewardedAdController so that pausing lives in onPause, resuming in onResume, and destroying in onDestroy. The empty bodies move to onStart and onStop. With that in place, the activity calls onResume() from its onResume and onPause() from its onPause, and the comment says that resuming happens here and pausing happens on pause. I could instead keep the controllers as they are and only rewrite the comment. That would leave every other caller of LifecycleListener exposed to the same trap, and GameEventActivity already forwards real activity callbacks to listeners by name. Fixing the names at the source is the only option that keeps that forwarding correct.

I have to keep the runtime behaviour exactly the same, so I am checking each pair. The old onStop in the Admob controller becomes onResume, and the old onStart becomes onPause. The activity's two calls therefore land on the same bodies as before. The adShown guard stays, so pausing a screen whose onResume never attached a handler still touches no controller. The null checks around the secondary handler, secondaryAdParent and the debug refresh button are unaffected.

Several other things change alongside. The handler's callback setter is being renamed to setOnClickListener, which better describes passing a LargeAdClickListener. The call in showAd follows, and other callers of the old name still need a look. In AdmobAdController, forceRefresh becomes showAd, and adRefreshShow.shouldShow becomes isEnabled.

GameActivity and GameEventActivity narrow their lifecycle overrides to protected, matching Activity. Overrides in LargeAdActivity stay valid either way, but any code outside a subclass that calls those methods directly will need checking.

For resources, the activity stops going through AdLayouts and AdViewIds. It takes the largeadinterstitial_above and largeadinterstitial_double layouts, and the adparent, adparent2, btnAdClose, btnAdRemove and btnAdDebugRefresh ids, straight from dk.lantevik.airattackfull.R. GameActivity reads its tracking id through AdResourceIds in place of TrackingIds. The layouts must still define those ids, and btnAdDebugRefresh may still be absent outside debug builds.

A test should pin the controller contract. Showing the large ad must call the controller's onResume exactly once, and pausing must call onPause after hideAd, with no onStart or onStop in either path. When getAdViewHandler returns null, onPause must make no controller call. On RewardedAdController, onPause should pause the ad, onResume should resume and reload it, and onDestroy should destroy it.